Several classes that read items out of the detail adapter's data list cast each item to BaseEntity or DetailComment even though the list already yields that type. The redundant casts clutter the code and hide the list's element type, so they should go, with behaviour unchanged.

In the subscribe-event handler the loop walks DetailAdapter.getDataList(this.adapter) by index and casts each element to BaseEntity. It then checks landDetail, toolItem and statusInfo, and compares subscribeEvent.appId with the tool item id. The cast suggests the list is untyped. The same pattern shows up in the sibling handlers, the preload Handler, DetailActivity, MiniVideoAct and the comment helpers. Those helpers cast to DetailComment and ChildCommentItem. Dropping the casts only compiles once the list accessors return properly parameterised lists. That typing probably happens alongside this work, and I still need to check getDataList, mDatas and getReplyToCommentItems.

I am only removing the casts; the matching logic stays as it is. Matching is by author id, so only the first matching video is updated. The existing comment notes that, and I am not altering it here. Nothing new needs testing. The real check is that everything compiles, and that the subscribe-event handler still updates the same entity's followed state.